In the electronic textbook search screen, the list stops offering to load more one page too early. When the results span several pages, the last page is never fetched and the footer already says there is no more data. All pages should be reachable before that footer appears.

When a search result arrives, the code checks `page` against `tempBook.total` to choose between finishing normally and finishing with no more data. It does this for a refresh (state `Refreshing`) and for a load-more (state `Loading`). `page` is already the number of the next page to request. With the current `page < tempBook.total`, a total of 3 works like this: after the first result page is 2 and more may load, and after the second result page is 3, so the footer shows no more data. Page 3 is never requested. The fix is an off-by-one change: compare with `<=` so that reaching page 3 still allows loading, and only the third result, which makes page 4, ends with no more data.

Both branches have to change together. If only one changes, refresh and load-more disagree about when the list ends. I also update the comment's example to match the new rule.

I leave alone how `page` is incremented, and I still need to check that increment elsewhere. A test should cover two cases. With total 3, three results keep loading enabled until the one that makes page 4. With total 1, the first refresh result shows no more data immediately.